The shared fake bank has too little default data: only five statements for the first account and no banners. Individual tests pad it themselves, so screens are exercised inconsistently. The default bank should carry a realistic statement history and one banner that every test sees.

Today PassbookItemListTest's openPassbook pushes 24 November "Shop" statements (kind 2, amounts 1000 plus the day) for branch 001, account 1234567 into TestBank.server().bank's statements list before logging in. WebPartsLoaderTest expects banner1 to be answered empty, with resultType 0 and displayDataFlg 0. Because this seeding lives in one test, other tests run against a thinner bank. I'd rather move those rows into the server's default seed and add one banner there than copy the loop into each test.

Once the seed grows, the expectations in other tests have to follow. In AccountListTest, the first account's item list probably gains the same 24 rows, so the awaited count goes from 5 to 29, and from 6 to 30 after a refresh. The deposit balance text should be rechecked against the new seed. WebPartsLoaderTest should then expect "0 1" for the banner, and PassbookItemListTest drops its own loop and the JsonObject import.